The sliding menu in the tab screen misbehaves in a few places. When the app jumps back to the index tab, or re-selects the tab's own group, the programmatic click often lands on the wrong menu row, because the row position is off once groups above are expanded. Re-tapping the current group during an index refresh just closes the menu instead of refreshing. Also, several menu entries (article-type menus, branch stores, enterprise telephone, weather) show no right-hand panel, when each should show its matching catalog or city picker.

Right now both goIndexActivity and the child-click handler call mExpandableListView.performItemClick with a raw group index (indexTab or groupPosition) as the position. performItemClick expects a flat list position, though. When any group above the target is expanded, its child rows push the flat index down, so the click hits a child row or a different group. The fix is to convert the group index into a packed position with ExpandableListView.getPackedPositionForGroup, then into a flat position with getFlatListPosition. I prefer this to switching to something like expandGroup or setSelectedGroup alone, because those wouldn't trigger the existing group-click logic that changes tabs and refreshes state.

The group-click branch also needs attention. If nowGroupPositon equals groupPosition, it only calls slidingView.showMain and returns. When goIndexActivity sets refreshIndex to true and clicks the group that is already current, that branch swallows the click and the index never refreshes. I'll add a !refreshIndex condition so a forced refresh falls through to the normal path. The "700" logout branch comes before this one and stays as it is.

For the right-hand view, the code currently sets the article catalog view only for code "200" and passes null for everything else. I'll extend the article case to menus whose getType() is 3. Code "502" gets a BranchStoreCityView bound to BranchStoreListActivity.mHandler, and I'll also send message 2 to that handler, as the article case does. Code "403" gets a BranchStoreCityView on EnterpriseTelPageActivity.mHandler with flag 1000010. Code "1101" gets a CityListLayout on WeatherActivity.mHandler with 100010. These static handlers are probably null until their activity has been created, so I still need to check that they are initialized before this code runs, especially the sendEmptyMessage call.

For testing: expand a group above the index tab, trigger goIndexActivity, and confirm the index group is the one selected and that it refreshes. Do the same while the index tab is already the current group. Then select each of the 502, 403 and 1101 entries, plus a type-3 entry, and confirm the right panel appears.